The result screen has fallen out of step with the shared helper library. The confirm dialog, its content callback, the view-capture helper, the image-saving task and the rectangle-ad call it uses have been renamed or reshaped, so it no longer fits with the activities it inherits from. The screen needs to work against the current helpers again, keeping how its dialogs, captures and big banner behave today. Result subclasses also need two things: a standard way to return to the title screen that drops the screens above it, and a hook that decides whether sharing opens the save/share-image dialog or the review request.

BaseResultActivity extends TabActivity and still refers to the old shared pieces. It builds ConfirmDialog instances for the capture-image and review prompts, with ConfirmDialogListener callbacks. It grabs bitmaps through BitmapUtil.getDrawingCache and creates a fresh ImageSavingTask on each share click. Its big banner comes from getADGManager().createRectAd. The parent classes are moving to PuzzleDialog and PuzzleChoiceDialogContent. ConnectionChecker.isConnected becomes isOnline, ShareHelper becomes AppUtils, and the ADG manager's maps are renamed. Until this class follows, the result screens won't fit the hierarchy they sit in.

The dialog work is a direct swap. showCaptureImageDialog and showReviewDialog keep their logic: the isDialogShowing guard, cancelable true for the capture prompt and false for the review prompt, and the started flag. Only the constructed type changes, to PuzzleDialog. The two anonymous callbacks become PuzzleChoiceDialogContent, keeping their setButtons signatures and bodies. I'm not writing a local adapter that keeps the old names. PuzzleStartDialogHandler and TabActivity already cast currntShowingDialog to PuzzleDialog to clear enabled2, so any ConfirmDialog still built here would break those casts while it is showing.

For capture, I'm replacing the three BitmapUtil.getDrawingCache calls with captureView. It is probably provided higher in the hierarchy, and I still need to confirm where it lives and that it returns a Bitmap for a View. I'm leaving the setDrawingCacheEnabled calls around those captures as they are. The share click handler stops building an ImageSavingTask and instead takes the shared shareWithImageTaskInterface as a ShareImageTaskListener, then calls onStart as before. That field is probably inherited too and needs checking. The difference from before is that every click reuses one listener rather than a new task object, so I should confirm the listener carries no per-run state that a second click could trip over.

The big banner call changes from createRectAd to createBigBannerAd. It uses the same adg_result_bunner_300_250_1 tag and the same showAd into bigBannerArea. The i-mobile fallback stays untouched when the ADG API isn't supported.

Two protected hooks are new. The first starts TitleActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish on the current screen. If the title activity is already in the task, the screens above it are cleared. If it isn't, a new one is started and this screen still closes. I'm not adding FLAG_ACTIVITY_SINGLE_TOP, so an existing title instance may be recreated rather than reused. The second is a boolean hook that defaults to true, meaning share opens the save/share-image dialog, while false sends share to the review request. Subclasses override it. I still need to find or wire the place where share actually consults it, since the choice only takes effect once the click path reads it. This file also needs the TitleActivity import, and the PuzzleDialog and PuzzleChoiceDialogContent imports replacing the ConfirmDialog ones.

A test should pin down the following. The capture prompt is cancelable and the review prompt is not. Neither opens while another dialog is showing. The title-return hook fires an intent for TitleActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The share hook returns true unless overridden. The big banner on ADG-capable builds is created through the big-banner call with the 300×250 tag. A share click should still produce a scaled bitmap of resultMotifArea, and drawing cache should be disabled afterwards.